The parser composable and its helpers type their slot content as the project's own three-argument `TriFunction` interface. Callers building content through `ActionRunner` and the Compose runtime probably deal in Kotlin's standard `Function3`. The two types do not line up across the dispatch package, which forces casts or blocks passing a plain composable lambda straight through. I want `read`, `setContentView` and the internal measure and restart paths to accept the standard Kotlin three-argument function type. Content should then flow between this file and the other dispatchers without conversion, and the recomposition behaviour should stay as it is.

Today `read` takes its `content` parameter as `TriFunction<? super parseOrNull, ? super Composer, ? super Integer, Unit>`. The restart entry `setContentView`, its implementation `parserContentImpl`, `measureParser` and `measureParser2` all carry the same interface, mostly raw. `parserContentImpl` ORs bit 0 into `changed` so a rerun always executes. `measureParser2` passes false to `shouldExecute` only when the low two bits of `changed` equal 2, and it hands the content 0 as its change flags. None of that logic depends on which function interface holds the lambda. Only the declared type does.

The need comes from the surrounding code. The other dispatchers already move to `kotlin.jvm.functions.Function3`. `StateDispatcher` casts its restart arguments to `Function3`, `PopupMenuComponents` builds its section content as `new Function3()` through `ActionRunner.cache`, and `CertificateActionDispatcher` stores `converterAction` as a `Function3`. If this file keeps `TriFunction`, a `Function3` coming from those places would not fit these signatures, and the package would end up mixing two incompatible lambda types.

I could wrap incoming `Function3` values in a `TriFunction` adapter at the boundary. I don't want to. A fresh wrapper each composition would likely defeat the composer's equality checks on the content parameter, so the content would look changed on every pass, and the adapter adds an allocation. Switching the parameter type directly keeps the same object passed through. I add the `Function3` import and change all five signatures consistently, including the raw-typed ones. The bound on `read` stays `? super parseOrNull`, and the parameter name `triFunction` in the measure helpers stays unchanged.

A few points need checking. Wherever these methods call the content, the call must use `invoke(scope, composer, flags)`, which `Function3` declares. If `TriFunction` named that method differently, the call inside `measureParser2` and the anonymous `Function2` in `measureParser` need a look. Every caller of `read`, `setContentView` and `measureParser` across the project has to pass a `Function3`. Any remaining `TriFunction` references elsewhere probably need the same treatment, and I should confirm whether `TriFunction` is still used anywhere once these call sites move.

A test should build content as a `Function3` and pass it through `read`, then confirm that it runs with 0 as its flags. It should also check the documented restart rearrangement: `changed` 4 becomes 3, 6 becomes 7, and 2 becomes 3. Finally, it should confirm that `measureParser2` skips only when `changed & 3` equals 2. That shows the type change leaves the skip and restart behaviour intact.